The marking view model base class no longer builds. Its `copy(...)` calls on several UI state holders use property names that the state classes no longer declare. These holders are the paper, internal, repeat-dialog, legacy optional, legacy flash-score, loading and dialog states. Because of this, no marking screen can be compiled or run. The class should build against the current state definitions. Each call should update the same piece of state it was meant to, with the same values and conditions as before. Nothing visible to users should change.

The class writes into a set of immutable state holders with the pattern `state.value = state.value.copy(field = ...)`. Several of those named arguments point at fields that probably no longer exist under those names:
- The paper state is built with `signRow`.
- The confirm-paper path sets `isRecall` on the internal state.
- The question-fetch reply sets `isTestMarkReset` and `isShowRepeat`.
- The legacy optional list is written as `questionList`, and the flash score text as `content`.
- `finish` clears `isLoading`.
- The finish dialog gets `finishText`, and the class-finish branch sets `isShowClassFinish`.

Kotlin rejects a named argument that the data class constructor does not declare, so every one of these is a compile error and not a silent no-op.

The file itself shows the clearest evidence of what the right names are. About fifty lines below the `isLoading = false` call in the same finish flow, the code already writes `loadingState.value.copy(isLoadingFinish = false)`. That tells me the loading state's flag is `isLoadingFinish`, and the earlier call is just stale. For the others I need to open each state class and confirm its property name. Judging from the surrounding usage, they are probably `rowNum`, `isRecallMode`, `isTestMark`, `isShow`, `quList`, `scoresAndNumbers`, `finishMessage` and `isShowFinishClass`.

I could instead rename the fields in the state classes back to what this view model expects, or add secondary aliases. I'm not doing that. The state classes are probably read by composables and other view models under their current names, so renaming them would spread the breakage instead of fixing it. Aliases on data classes would also leave two names for one value. The smallest and most honest fix is to correct the argument names here and touch nothing else.

The values and conditions must stay exactly as they are. The recall decision keeps its `when (true)` shape: it forces `false` when `cacheIndex` equals the cache list's `lastIndex` and the mode is 0, 2 or 3, and otherwise takes `entity.isRecall`. Only the target field name changes. The test-mark and repeat flags are still copied from the first response item before `isSuccess` is checked, so a failed reply still resets them. The comment there documents this on purpose, and I keep it. The early return in `finish` when the finish dialog is already showing also stays. I also need to check that `entity.isRecall` on the paper entity is still a valid read, since only the state-side name differs.

A test should pin down the field mapping, because a wrong but type-compatible name is the real risk. For example, two Boolean flags on the same state could both exist and I could pick the wrong one. Concretely, a test should check four things:
- After a reply whose first item has `switchStatus == 1` and `ifRepeat == true`, the internal state's test-mark flag and the repeat dialog's visibility are both true, even when the reply is unsuccessful.
- Calling finish leaves the loading-finish flag false and sets the finish dialog's message, including the action suffix in debug builds.
- The class-finish branch shows the class-finish dialog.
- Confirming the last cached paper in mode 0 clears recall mode.